The paint code for the dog info screen, and nearby in the dog setup screen, carries short inline labels that no longer help. Some only repeat the next call. Others are misleading: one claims icons are drawn where the code draws a string. I want these labels gone so the drawing code reads plainly and doesn't point readers the wrong way. Nothing drawn on screen should change.

In DogInfoView's page switch, case 1 opens with a "show dog info" note above a run of Draw.drawString calls. The two spots labelled "Buttons" are really Draw.drawArrow calls for the left and right page arrows. "Draw Icons" sits above Draw.reset(g) and a Draw.drawString of a fixed encoded string, so nothing there draws icons. DogSetupView has the same kind of thing: "dog choice" and "draw sex" sit above g.setClip and Draw.drawImageAt sequences. The longer comment there, which explains that each 42x42 clip shows one frame of image 13 and that a selected dog's frame shifts left by 42 pixels, actually explains something, so I'm keeping it. I'm deleting these one-line labels instead of rewording them. The calls they sit above (drawArrow, drawString, setClip, drawImageAt) already say what happens, and a reworded label would just drift out of date again.

This is comment-only, so every coordinate, flag, colour and string index stays the same. The one thing to check is that every deletion is a whole comment line, with no statement or break dropped along with it. That matters most in the switch, where a lost break would fall through into the next page. The blank and whitespace-only lines around these spots can stay as they are. There's no real behaviour to pin down in a test. A build plus a quick check that each page of the info screen and the setup screen renders as before is enough.